Loading a saved symbolic trace replays each recorded step by asking the engine for successors, but it skips the licence requirement the simulator panel applies to stepping. Loading a trace with steps should honour the same requirement and fail with a clear message.

Right now `readSymbolic` builds a `SymbolicTrace` from the engine's initial state. For every step that `read` parses, it calls `TraceModel.computeSuccessors` on the last target and keeps the transition whose edges match. Nothing in that path consults `engine.getIsLicensed()`, so a file can replay steps the panel itself would not allow. I'll add the check inside the per-step callback, before any successor computation, and throw an `IOException` prefixed with the file name, the same way the existing "no such step" error is. I'm not doing it once up front because a trace with zero steps only needs the initial state, and it should still save and load.

The panel test needs to change to match. An empty save yields zero lines and still round-trips, including import as read-only. After one `step(0)`, the saved file has one line, and loading it reports an error ending in "stepping needs a licence". The malformed "0 0:5" case probably fails during parsing, before the callback runs. Its assertion should pin the actual exception text that now appears.